The game's settings screen and stray-tap handling have no test coverage. Opening settings from the icon on the start screen should show an interstitial ad and launch the settings activity. Turning sound and backdrop off there should silence gameplay and blank the background, and those choices should survive a restart. Taps that land away from any control, including the settings icon's spot during play, should change nothing. Regressions here would reach players unnoticed.

I want two new tests in FrozenInvadersTest next to the existing lifecycle test. The first taps the settings icon at 225,760 on the start screen. It checks that the "interstitial" InterstitialAd holds a different AdRequest afterwards, and that the next started activity is the settings class. I then build that activity with Robolectric from the captured intent. Both the sound and back CheckBoxes should start checked, and I click each to turn it off. Then I resume the game, play, and shoot once. The score must be 10, with no rocket or snowman_hit sound played, and the pixel at 470,790 must be black because the backdrop is gone. To prove the choice persists, I destroy the game, set MyApp.soundOn and MyApp.backOn back to true, and reopen. Both must come back false while autoOn stays true. That shows stored prefs override the in-memory flags, and that only these two were touched.

The second test pins down the edge cases. A tap at 100,200 on the start screen leaves game_status at 0. After play, taps at 300,400 and at the settings spot leave game_status at 1, blasterx at 225 and newbomb at 0, and start no activity. This matters because the icon's area probably overlaps the play field and should only act on the start screen. I rely on existing helpers like touch, tap, play, shoot, num, plays, pixel and open. I still need to confirm that their semantics match these uses.